The daily coin reward screen no longer builds against the current app-state and networking code. It reads the user's coin total through `CheckApp.userCoin`, reaches the REST service through a `restService` property, and calls a `plusCoinsLogin()` endpoint. These names do not line up with how `CheckApp`, `RestClient` and the service interface are declared now. The screen should compile again and behave exactly as before: show the cached coin total, load the daily gift list, claim the consecutive-login bonus, and refresh the displayed total after each response.

`CoinRewardActivity` touches three external APIs. On start it shows `" " + CheckApp.userCoin` in `tvCoin`. `getDataListMyGift()` gets its call from `RestClient().getInstance().restService.getDailyGift()`, stores `info.coins` via `CheckApp.setUserCoin`, and re-renders the total. `plusCoinsLoginConsecutivey(pos)` calls `restService.plusCoinsLogin()`, stores `info.user_coins`, re-renders, and reveals `mListLine[pos]`. The setter is already written as a plain method call, `CheckApp.setUserCoin(...)`. That suggests the reads should use the explicit `getUserCoin()` too. Property-style access probably doesn't resolve for this accessor, so I'll call the getters by name.

The same applies to the networking chain. I'll go through `getInstance().getRestService()` rather than the `restService` property. The consecutive-login endpoint on the service is now `plusCoinsLoginConsecutivey()`, so I call that. I'll leave `getDailyGift()` as is, but it still needs a look against the interface. I won't add Kotlin-friendly properties to `CheckApp` or `RestClient` to keep the old spelling working. Other screens are moving to the same explicit calls: the coin payment, lucky-wheel and phone-verify screens switch to `getRestService()`, and they and the account-link screen switch to the renamed endpoint methods. A second style of access would just drift again.

Behaviour must not shift. I'll keep the leading space in the coin text, the null-safe `tvCoin?` access, and the `info?.let` guards. The daily list still appends rather than replaces, and on failure it still leaves the cached total shown. A test should check three things. The initial text equals a space followed by the stored coin value. After each successful response the text reflects the value just passed to `setUserCoin`. Claiming the login bonus hits the consecutive-login endpoint and makes the line view at the clicked index visible.